When a WeChat payment fails and the activity shows its own failure dialog ("支付失败, 交易状态码：…"), the activity closes at once, so the user never sees the message. The dialog should stay up until the user dismisses it. When a frontend callback handles the failure, the activity should still close as it does now.

In the failure branch of WechatPaymentActivity, finish() runs after the if/else, so it fires in both modes. With frontendCallback set, the activity posts PurchaseFailEvent and InternalPurchaseFailedEvent and closing is right. Without it, showAlertDialog puts up the failure text, and the same call to finish() then tears the activity and its dialog down. I'm moving finish() into the frontendCallback branch only. In the dialog branch I'm relying on the dialog's OK button or the back key to close the activity, and I'll leave a comment saying so. That reliance still needs checking in showAlertDialog. PaymentErrorReporter.reportWechatPaymentFailure stays after the branch, so both modes still report the failure.

The test needs a way to send a non-cancel response, so the WeChat test helper gains a general payAnswered that takes an error code, and payCancelled will call it. The test starts a WeChat charge and answers with ERR_COMM. It checks that the activity is not finishing and that the latest dialog is showing.